Setting `repeatcount` or `repeatmode` on the Lottie Weex component, or `tabHeight` on the list and nested-div components, can fail when the value is missing or not a valid integer. These attributes should fall back to sensible defaults instead of breaking rendering.

Right now `setProperty` calls `WXUtils.getInteger(param, null)` and passes the result straight into `setRepeatCount`, `setRepeatMode`, or `getRealPxByWidth`. When the parse fails, the fallback is null. If those targets take a primitive int, which is probably the case, the null gets unboxed and throws a NullPointerException. Skipping the setter on null would also work, but it silently keeps a stale value. Giving each attribute a real default is simpler and consistent across components.

For the repeat count I'll default to 0, so the animation plays once. For the mode I'll use `LottieDrawable.RESTART` instead of a bare number, which ties it to the library's own constant and needs a new import. A `tabHeight` default of 0 just means no fixed tab offset. I'll apply the same fix in `FPWXSimpleList` and `FPWXNestedDiv`, both in attribute init and in `setProperty`. In `FPWXNestedDiv` I'll also read the child count from `mRealView` instead of `getRealView()`. Tests should feed absent or garbage values and check three things: nothing throws, the count is 0 and the mode is RESTART, and `tabHeight` resolves to 0.